Across the UI tests, every place that needs a RecyclerView or fragment view laid out repeats the same measure-and-layout code with a hard-coded 1080 px width and a height that varies by test (400, 1920, 2000, 4000, 8000). Two test classes each keep their own private copy of a laidOut helper with different heights, and other shared helpers inline the same lines again. This duplication makes the tests harder to read and lets the screen size drift between copies. I want a single shared way to lay a view out, with the height chosen per call.

Right now the order overview test calls measure with an exact 1080 by 4000 spec and then layout on the fragment's root before reading its texts. It also keeps a private RecyclerView.laidOut() that uses 1080 by 2000, and it calls that helper for the help dialog's status and question lists. The order list test has its own private laidOut() with the same name but a 4000 height. The tapRow, child and drag helpers, rowView (8000), the showcase list (400), the discovery rows and the notice-apply address rows (1920) all spell out the same two calls inline. Every copy uses a 1080 width and EXACTLY specs. Only the height differs.

I'll put one generic extension, fun <V : View> V.laidOut(height: Int = 4000): V, in the shared test helper file next to picked and freshPicker. Making it generic over View means it also covers the fragment root in this test, not only RecyclerViews, and it returns the same type so calls can still chain into findViewHolderForAdapterPosition. A RecyclerView-only helper would leave the root case inline. Defaulting to 4000 matches the most common height, so tapRow, child, drag and the order list test can call it with no argument. Every other site passes its old height explicitly so nothing about the layout changes: 2000 for the dialog lists here, 8000 in rowView, 400 in the showcase, 1920 in discovery and notice-apply.

The catch is the name. The private member extensions in this test and in the order list test would shadow the import, and here the private one lays out at 2000 while the shared default is 4000. So I delete both private copies. Then I change this test's dialog calls to laidOut(2000), including the second layout pass after expanding a question, so the heights stay exactly as they were. The root layout keeps 4000 through the default. In drag, the local lay() function goes away and both of its uses, before the touch and after each move, become laidOut(). Each file that uses the helper needs the com.solrirex.dcwp.laidOut import, and the helper file needs android.view.View.

This is a refactor of test support code, so no new test is needed. The check is that the existing tests still pass with the same assertions, with the same rows found at the same positions. That holds only if every call keeps the height it had before.